The lesson pass page for a team (getCoursePassBallData/{teamId}/{lessonId}) reports figures that do not match the lesson data page. Its short passes and top sprint speed are counted over the whole lesson, not the team. Every history value is 0 and every comparison reads as "down", even with no earlier lesson. The pass figures nobody records show as 0 instead of "--". The page should show the team's short passes and top sprint speed, each averaged against the team's earlier finished lessons and compared the way the data page does. Unrecorded figures should read "--".

Today passData takes the lesson from the request arguments and ignores the team. It sums the assist column over every lessonNodes row of that lesson and takes the highest maxSprintSpeed over all of the lesson's uploads, so a lesson shared by players of more than one team mixes them. The value helper then sets historyValue to 0.0 and compare to 0 for every figure. On the data page's scale, 0 means "down", so each figure looks worse than history even on a team's first lesson. Long passes, pass rate, consecutive passes and foot counts are all sent as 0, which looks like a measurement rather than a gap.

The data page overview already does this properly. figures(l, teamId) gives the team's numbers, and the overview array puts passBallCounts at index 2 and maxSprintSpeed at index 3. A stream over the lessons then keeps those that are finished (timeState at least 3), started strictly before this one, and hold uploads for the team. From them it computes a one-decimal average and a compare of 2 up, 1 level or no earlier lesson, 0 down. The pass page should give the same answers as the data page, so I will reuse this logic rather than copy it.

I plan to lift that inline code into two private helpers. past(l, teamId) returns the earlier lessons' figure arrays. history(now, past, k) returns {avg, compare} as a double array. The overview loop then calls both, and so does the pass page, through a reworked value(now, past, k) that puts now[k], the average, and the compare cast back to int. The cast matters because the maps held an int compare before and the client should keep reading an int. Sharing one past list across all figures also keeps the lesson scan to a single pass per request. The other choice is to keep passData's own assist sum and add a separate history query, but that would keep the team mismatch and let the two pages drift.

The team comes from r.arg(0), following the {teamId}/{lessonId} path. The lesson lookup still reduces over the arguments to the last one that resolves. A teamId of 0 falls into teamUploads' "any team" case, so it behaves as a whole-lesson view. With no earlier lesson, history gives an average of 0 and a compare of 1, which is "level" rather than a false "down". The strict startTime comparison keeps the lesson itself out of its own history. Lessons with the same start time are also left out. The figures no record holds get one shared map with value and historyValue of -1.0 and compare 1, matching how the data page marks passRate.

Beyond this file I should check that the data page output is unchanged. The refactor should give the same avg and compare for the four overview entries. Whether the client treats -1 as "--" on the pass page the way it does for passRate still needs a look.

A test should run one lesson with hand-recorded passes and sensor data for a team. It should then open a later lesson of the same team, the same day and a minute on, and read its pass page. The history value should equal the first lesson's passes. The compare should follow the up/level/down rule, and the unrecorded fields should show "--". Extending the existing coach data-page test with a second lesson fits well, since the first lesson's passes are already set up there.